Updating a BACnet device fails when only its object identifier changes. If I change a device from object id 101 to 102 but keep its IP, port and network number, the update is rejected. The duplicate-address check treats the device's own stored address as belonging to some other device. Changing a device's object id while keeping its address should just work. Conflicts with genuinely different devices at the same address must still be refused.

`updateComponent` calls `validateNetworkConfigurationForDuplicates(template)`. That method walks every device from `getAllBacnetDevices()`. It skips any device whose `getInstanceNumber()` equals the requested object id, because a matching id is assumed to mean the same device. Any other device with the same MAC bytes and network number counts as a clash. That assumption fails on an update that changes the id. The device being edited still carries its old instance number, say 101. That differs from the requested 102, and its address is identical, so the device collides with itself.

Matching on object id alone cannot tell "same device" apart here, because the id is exactly what is changing. Comparing names or handles would also work, but a direct identity check is simpler. I'll pass the device being edited into the validator, resolved with `BEnvironetBacnetDevice.getParentDevice(bComponent)`, and skip it by reference alongside the existing id check. The create path has no existing device, so it passes null and keeps its current behaviour. Every other device is still compared as before, so a real clash with a second device at the same MAC and network number is still refused. The Javadoc should say that the updated device is not compared with itself.

The test should pin the failing case end to end. It creates "ahu-1" over the REST API with BACnet on 127.0.0.1, port 47808, object id 101 and network number 1, and expects 201. It then PUTs the same DTO with object id 102 and expects 204. The response payload goes in the assertion message so a rejection explains itself.